The Netease search source still refers to an element type named `eo2`, whose meaning is unclear, and to the old `FetchException`. The rest of the search, chart and source-resolution code now uses the JSON serialization library's object type and a different shared exception type. This file should follow the same types so that it compiles and behaves like its neighbours. Callers that catch search failures must still see the same user-facing Chinese messages, and paging and empty-result behaviour must stay the same.

`NeteaseSearch` wraps any non-cancellation request failure in `FetchException` with the text "网易云搜索请求失败：" plus the cause's message. It rethrows `CancellationException` untouched. It fails when `code` is present and is not 200, and it fails when `result` is missing. A missing `songs` array returns an empty `SearchResponse` for "wy" with no further pages. The elements of the songs array, and the elements of the lyric-search list further down, are filtered with `as? eo2` before they reach `parseWySong`. Other files such as `PagedFetcher`, `SourceRepository` and `ChartDetailLoader` are moving their throws to `KoinApplicationAlreadyStartedException`, and `SongDetailsLoader` and `PlaylistRecommender` are moving to kotlinx `JsonObject`. Left alone, this file would refer to types that the rest of the code no longer shares.

I'm making the narrowest change. I keep every message string, the `(message, cause)` argument shape, and the nullable-code rule exactly as they are. I swap only the exception class and the element type, and I add imports for both. I'm not restructuring the error handling or building a local wrapper type, because the other call sites already throw the shared class directly. `ChartDetailLoader` calls it with four arguments. That means I still need to confirm that the class really has a `(String, Throwable?)` constructor. I also need to confirm that `songs.j` yields kotlinx elements, so that `as? JsonObject` matches the songs and doesn't silently drop every one of them.

Tests should pin down several cases. A reply with `code` 500 throws with the "code=500" message, and a reply with no code passes. A missing `result` throws "网易云返回结构异常". A `result` without `songs` gives an empty list with `hasMore` false. Non-object array entries are skipped. A cancellation during the request propagates as `CancellationException` and is not wrapped.